Several activities use throwaway local and field names such as `jo`, `str` and a misspelled `hoder` for the JSON or view holder they work with. This makes the screen logic hard to read and review. The names should say what each value holds, such as the product being shown or the raw detail JSON. Behaviour must not change.

In NZWebviewActivity the field `jo` holds the parsed intent extra "data". It supplies the title through `optString("name")`, and its `optString("id")` is put into the wap URL for seeds, fertilizer or farm tools depending on `type`. In every case it describes a product, so I am renaming it `product`. That is a pure rename: the parse, the switch cases and the URL paths stay exactly as they are. I am not fixing the behaviour now. If `data` is null or the JSON is malformed, the field stays null and `settitle(product.optString(...))` would throw. That would be a separate fix, so I am keeping this edit behaviour-neutral.

The same cleanup goes across the sibling screens. `str` becomes `farmJson` or `detailJson` according to the extra it reads, and `hoder` becomes `viewHolder` in the market adapter. Since the field is private, nothing outside this class should depend on the old name, but I will still grep for leftovers. Testing is mainly about it compiling. A quick check that each product type still loads the same URL and title would confirm nothing moved.